The settings row is meant to end with a trailing arrow after its "open" label, but the shared icon set has no arrow glyph. Without one, settings rows have nothing to draw there. Please provide a chevron pointing to the end, shaped like the other placeholder icons.

AppIcons holds lazily built vector icons in private static fields: smallIcon returns a filled circle and illustration returns a triangle. Each is created on first call through PrivacyModifiers.placeholder with a VectorPathBuilder path and then cached. The SettingsItem composable is documented as drawing an "open" label followed by a trailing arrow, but AppIcons has no arrow to hand it. I'll follow the same lazy-cache pattern and not build the vector inline at the call site. That way the path is built once, and every settings row shares one ImageVector instead of allocating a new one on each recomposition.

The chevron is a closed path from (9,5) to (16,12) to (9,19), which fits the 24-unit space the triangle seems to use. It is filled, like the other two. It points right, so whether it should mirror in right-to-left layouts still needs a look. The caching is not synchronized, the same as the existing getters. The SettingsItem call site still has to be wired to use this icon. A test should check that repeated calls return the same instance and that it carries the "TrailingArrow" name.